Wrapped text built from a localized text entry has no text of its own. Its layout is measured from nothing, so its height comes out wrong and the localized string is not there to draw. It should measure and keep the localized string, as the plain-string constructor does.

The constructor that takes a Localization.LocalizationText stores text_loc but never sets text. A few lines later it builds the GlyphLayout from text, which is still null at that point. So bounds, and the height copied from bounds.height, are measured from null rather than from the localized string. Drawing also has nothing to show. The fix is to assign text from text_loc.GetText() right after storing text_loc, before the font scale is set and the layout is built. I'm fixing it here rather than making the layout or draw code fall back to text_loc, because then every later use of text works unchanged. I also need to replace the comment that describes the null behaviour.

Something I haven't settled: if the language changes later, text is a snapshot. Whether anything refreshes it from text_loc still needs a look. A test should build the wrapper from a LocalizationText for "Play game" with a real BitmapFont in a headless app. It should then assert that text equals that string and that height is greater than zero.